File transfers can send chunks that are short or wrongly framed. When the input stream returns fewer bytes than requested in a single read, the chunk goes out partly filled. The chunk count can also be wrong for large files. Every chunk except the last should be full, and the count should be exact.

In sendNextChunk I call source.read(readBuffer, 0, size) once and treat whatever comes back as the chunk. InputStream.read may legally return fewer bytes than asked, for example from network or buffered streams, so a chunk can go out short. The receiver probably expects full chunks, so offsets drift. I'll loop, reading into readBuffer at offset n for size - n bytes, until n reaches size or read returns -1. The existing IllegalStateException should still fire, but only if nothing at all was read, which is when n stays 0. A partial final chunk stays acceptable.

computeChunkCount uses float division with Math.ceil. Float has about 24 bits of mantissa, so a large totalSize can round and give a count off by one. Integer ceiling division, (totalSize + chunkSize - 1) / chunkSize, is exact. The cast to short stays as it is. Tests should cover a stream that returns one byte per read, and exact multiples and non-multiples of chunkSize.